The login, logout, payment, bind and exit handling in DKMSDK is hard to read and risky to change. Result codes passed to the game's result callback, SDK result codes matched in switch statements, and dialog menu ids are all bare numbers such as 3, 7, 9, 11, 12, 1 and -1. Parameter and local names like paramContext, localException2 and str say nothing about what they hold. Please make this code self-describing so reviewers can see which outcome each branch reports, without changing any value sent to the game. The User plugin wrapper's parameter names should match.

Today DKMSDK reports every outcome to the game through WDSdk.getInstance().getResultCallback().onResult with a literal int. It sends 3 or 4 after login, 7 or 8 after logout, 9 or 11 for payment results, and 12 when the player exits. The switches in handleLoginLogic and the logout listener branch on the literals 1 and -1. The order-fetch callback tests code == 1. gotoBind opens its dialog with show(4), and the fallback after a failed account login calls show(0). None of this is wrong at runtime, but a reader has to know the callback contract by heart to tell a pay failure from a logout failure. Mixing up 8 and 11 is an easy typo that no compiler would catch.

The fix is to swap each literal for the named constant that already describes it. WDResultCallback probably holds CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILURE, CODE_LOGOUT_SUCCESS, CODE_LOGOUT_FAILURE, CODE_PAY_SUCCESS, CODE_PAY_FAILURE and EXITGAME. DKMResultCode probably holds SUCCESS and FAILURE, AkListener probably holds SUCCESS, and WDBaseDialog probably holds MenuOtherBind and MenuFirstLogin. I need imports for WDResultCallback and DKMResultCode. I prefer pointing at the existing constants over adding private constants inside DKMSDK. A private copy would drift from the contract the game side reads, while the shared constants keep one source of truth.

The real risk is a silent value change, so I have to open each of those classes and confirm each value. CODE_LOGIN_SUCCESS must equal 3, CODE_LOGIN_FAILURE 4, CODE_LOGOUT_SUCCESS 7, CODE_LOGOUT_FAILURE 8, CODE_PAY_SUCCESS 9, CODE_PAY_FAILURE 11 and EXITGAME 12. DKMResultCode.SUCCESS and AkListener.SUCCESS must both be 1, DKMResultCode.FAILURE must be -1, MenuOtherBind must be 4 and MenuFirstLogin 0. The ones used as switch labels also have to be static final compile-time constants, or the switch won't compile. I also need to check that the two "success" constants, from DKMResultCode and AkListener, really belong to the codes they are compared against. The login and logout results come from the DKM platform listeners, and the order response comes through the Ak listener path.

I leave the wallet switch's case labels as the literals 9 and 11 and only name the codes it forwards. walletcode comes out of the wallet response, and I'm not sure the same constant set is meant to describe it. Forcing a match there would claim a link I haven't checked. I also leave the default branch of handleLoginLogic and the Google Pay init check as they are, apart from the dialog menu id and the callback code.

The renames are mechanical. paramContext becomes context in attachBaseContext and applicationOnCreate, localException2 becomes e, and the two str locals become gmUrl and payUrl, each named for the URL it holds. The User plugin forwards these calls, so its overrides get matching names. That includes onConfigurationChanged taking newConfig, and the Facebook invite and share methods naming their arguments for what they carry instead of the misspelled titel. These are parameter names only, so the interface signatures and the call sites stay the same.

Behaviour should not change at all. Any check should pin down that each callback path still delivers the same integer. A successful login should give 3 with the user info, a failed login 4 with the "登录失败" message, and logout 7 or 8. Payment success should give 9, and an order-fetch or Google Pay init failure 11. Exit should still give 12. The bind entry point and the fallback from the account-login dialog should still open the same dialogs as before. A compile over the whole module will also confirm that every switch label resolves to a constant.